In DetectProgressBar, the two per-unit lengths used to work out the progress length have names like "25 percent" and "75 percent". They no longer match what the values hold, because the split is either one fifth and four fifths or two fifths and three fifths. Rename them so the names describe their role, the same way the matching calculation in Utils names them, and keep the drawn progress exactly as it is.

Right now `_25PercentLength` and `_75PercentLength` hold the bar length per unit of value for the pre segment and the normal segment. When `isMiddleNormal` is set, the pre segment gets width/5 divided over `preResult` and the normal segment gets 4·width/5 divided over `normalResult`. Otherwise the split is 2/5 and 3/5. Neither case gives 25% and 75%, so the names are wrong, and the leading underscore makes them awkward to read. What the values actually are is a length per unit, one for pre and one for normal. So I'm calling them `preUnitLength` and `normalUnitLength`, which matches the names used in the Utils version of the same computation and makes the two easier to compare.

This is a rename only. The arithmetic and the `normal > 0` guard stay the same, so `progressLength` does not change. It still needs a look whether these names are used anywhere else in this method. A test would check that `progressLength` stays the same for both `isMiddleNormal` cases, for example with a value below `preResult` and with one above it.